The subtraction screen's elapsed-time runnable reposts itself with no delay after every update. That can starve the main handler of its other work, such as clicks, dialogs and test idling. The timer should keep refreshing its "m:ss" display while leaving room for the screen's other queued work to run.

ElapsedTimeRunnable3 computes minutes, seconds and millis from activity.elapsed, writes "m:ss" into timerView, and then calls handler.postDelayed(this, 0L). A zero delay puts the runnable straight back onto the queue, due at once, so the handler is always busy re-running the timer. That is probably why driving the subtraction screen is troublesome: a Robolectric looper that idles until nothing is due may never finish. Other posted messages may also be delayed. Changing the delay to 1 ms keeps the display fresh, since it only shows whole seconds, and it means each repost is due in the future. The looper can then drain everything else between ticks.

A longer period such as 1000 ms is another option, but it could make the shown second lag behind elapsed. It also changes behaviour more than needed. Sibling timer runnables may have the same zero-delay repost and probably need a look. A test should open the subtraction screen, idle the main looper (which must return), advance time by seconds, and check that timerView shows the matching "m:ss".